The fresh-order coupon picker and the cash-coupon picker are two nearly identical bottom-sheet dialogs. They share the same layout, adapter, item-tap rules, "不使用" button and close behaviour. They differ in three things only: the title, the API they call for the list, and how the response is shaped. Because each keeps its own full copy of the logic, any fix to selection, refresh or empty-state handling has to be made twice, and the copies will drift apart. The cash picker should reuse the coupon picker's behaviour and keep only its own title and data source.

Today FreshDealerCouponSelect is a final class. It reads "orderId" and "couponId" from its arguments, sets the title "选择优惠券" and auto-refreshes. The refresh listener calls FreshApi.orderCouponList inline. On failure it stops the spinner and turns the empty view on. On success it does the same, then takes map[orderId], marks the item whose id equals couponId, and hands the list to the adapter. The cash dialog does the same thing with different argument keys ("orderIds", "cashId"), a different title and a different call: FreshApi.orderCashList, which returns a plain list rather than a map.

The cleanest fix is to make the coupon dialog the base class. Composition, meaning a shared helper both dialogs delegate to, would still leave two copies of the fragment lifecycle code: layout id, window gravity, initListener wiring. The two dialogs differ in only three places, so I'll open those up. The title becomes a protected open val, fetching becomes a protected open load(), and the "got a result" handling becomes a protected show(beans). show takes null to mean the call failed. On both paths it stops refreshing and enables the empty view. Only a non-null list goes on to mark the selection and set the adapter data. That keeps the current failure behaviour: on failure the adapter's existing data is not touched.

The argument keys also have to be shared. I'll pull the Bundle building into a protected setIds(orderId, couponId) that both factories call. The cash dialog then stores its order ids under "orderId" and its cash id under "couponId". The names read oddly for the cash case, so the KDoc should say that for FreshCashSelect orderId holds the order ids. orderId becomes protected so the subclass's load() can pass it to orderCashList. couponId, the listener and the adapter stay private because show() and choose() handle them.

One edge case is the title. It is read in initParams, which runs during the fragment's view setup, long after construction. So an overriding `override val title = "选择现金券"` in the subclass is already initialised by the time the base reads it. That avoids the usual problem of an open property being read from a base constructor. The `view == null` guard has to move into show(), so a response that arrives after the dialog is dismissed still does nothing. Because HttpFail and HttpSucceed are now expression bodies returning show(...), their Unit return types still line up.

The other work is in FreshCashSelect. It drops its own fields, its lifecycle overrides and its inline request. It extends FreshDealerCouponSelect, overrides title and load(), and builds itself through setIds. Callers keep using FreshCashSelect.newInstance(orderIds, cashId) and setListener unchanged. Any caller that reads the cash dialog's arguments by the old "orderIds"/"cashId" keys would break, so I should grep for those keys.

A test should pin down four things for both dialogs. The title text must be correct. A successful load must check only the item whose id matches the applied id, and none when that id is empty. A failure must stop refreshing and show the empty view without replacing the data. Tapping the checked item, or "不使用", must send "". For the coupon dialog, the test should also check that the list comes from map[orderId] and falls back to empty when that key is missing.